The firmware updater in the iridium component no longer builds. The rest of the connection layer now passes `PipeBridge` objects around, but the updater still holds and accepts the old device connection type. It also calls methods on its handler thread, its client delegate and its firmware data source that those types do not declare. Until this is fixed, the module cannot be compiled, and firmware updates to inReach devices cannot ship. The updater should work against the current interfaces and behave exactly as it does now.

The updater keeps a `DeviceConnection` in `m_connection` and accepts one in `setHandlerConnection`. Its anonymous `FirmwareClientDelegate` implements `readFromConnection`, `initializeClient`, `serviceEventLoop` and `onConnectionChanged`. It drives `DclHandlerThread` through `setConnection`, `setClientDelegate`, `notifyDataAvailable` and `shutdown`. It asks its `FirmwareDataSource` for `matchesImei` and `isAvailable`. None of these agree with the surrounding code. The coordinator already connects the clients it builds to `PipeBridge` objects. The `FirmwareDataSource` interface declares `canStartAt(long offset)` and `isComplete()`, which the updater never calls, and it lacks the two checks the updater does call. The build breaks because two sides of the same contract drifted apart.

My fix is to move the updater onto the current vocabulary rather than add shims. The connection field and the `setHandlerConnection` parameter become `PipeBridge`, which `readInput` is then called on. The delegate overrides become `performUpdate`, `onStart`, `periodicUpdate` and `setUpdateData(PipeBridge)`. The thread calls become `submitUpdate`, `setDelegate`, `requestUpdate` and `quit`. I could instead add old-named forwarding methods to the handler thread or wrap `PipeBridge` in a `DeviceConnection` adapter. That would leave two names for every operation and keep the stale type alive, so I would rather have one set of names.

For the data source, I change the interface itself to declare `matchesFirmwareId(long)` and `isDownloaded()`. Those are the questions the updater really asks: does this source belong to the device being updated, and has the image finished downloading. `canStartAt` and `isComplete` do not say that. In `getFirmwareInfo` I still pass the IMEI in as the id, so the guard keeps its meaning: it returns `FirmwareUpdateInfo.UNKNOWN` unless a source exists and matches. Every implementation of `FirmwareDataSource` now has to provide the new methods, and each one still needs a look. `FirmwareUpdateDevice` is being reshaped at the same time to `isConnected()` and `getRebootError()`. The updater's overrides of that interface have to follow, and that part of the class is worth checking too. I also bring in `com.zendevan.appcore.Releasable`; I should confirm it is used in this class so it is not left as a dead import.

None of the guards change. `setHandlerConnection` and `onBytesAvailable` still do nothing before `startHandlerThread` has created the thread. `startHandlerThread` still creates the thread only once, and `stopHandlerThread` is still a no-op when no thread exists. `performUpdate` still returns early with no connection, and `periodicUpdate` still skips a missing client. `onStart` still replaces any earlier native client on each call, which the comment already documents. `hasFirmwareDataSource` is still false for a null source. The thread's `quit` may behave differently from the old `shutdown`, for example in whether queued work drains, so I want to check it before relying on the same teardown order.

The same compile sweep turns up missing `com.zendevan.earthmate.R` imports in classes that call `getString`. It also turns up the coordinator reading the description through `getSession()` and needing a cast on `getUnidentifiedDevices()`. These are small, but the module will not build without them.

Tests should pin down several behaviours. `getFirmwareInfo` returns `UNKNOWN` for a null source and for a source whose `matchesFirmwareId` is false, and returns the source's info when it matches. `hasFirmwareDataSource` follows `isDownloaded`. `setHandlerConnection`, `onBytesAvailable` and `stopHandlerThread` are harmless before the thread starts. After start, a connection submitted through `setHandlerConnection` reaches `setUpdateData`, and a bytes-available notification leads to a read on that `PipeBridge`.